The left part of the order card should be solid white with a half-circle notch cut out of its left edge, so whatever lies behind the card shows through the notch. Today the notch does not show up reliably, which breaks the card's cut-out look.

`draw` first draws a circle at x = 0, centred vertically, with radius half the bounds height, using a paint the comment calls fully transparent. It then fills with white in `PorterDuff.Mode.DST_OVER`, hoping the white lands only where nothing has been drawn. But the transparent circle leaves no pixels behind. So the result depends on what the canvas already holds. On a canvas that starts clear, the white covers the notch area too. Where the canvas already has opaque content, DST_OVER probably hides the white entirely. Either way the notch is not a real hole.

I'll state the shape directly instead. I'll save the canvas, build a `Path` with the same circle, clip it out with `Region.Op.DIFFERENCE`, fill white with plain SRC_OVER, and restore. That no longer depends on blend modes or earlier canvas content. `Region.Op.DIFFERENCE` is one of the clip ops newer API levels still accept, so I don't need a version branch for `clipOutPath`. The old `drawCircle` call can stay since it draws nothing. Building the Path on every draw is a small allocation; caching it on bounds change is a possible later step. A test should render into a blank bitmap and check that a pixel at the left edge, mid-height, is transparent and a pixel at the right edge is white.